Pressing the hardware Enter key in the friend search box fires the search twice. When the keyword is empty, it shows the "请输入搜索关键词" toast twice. One Enter press should behave exactly like the keyboard's search action, with one search or one toast.

The editor-action listener on et_serachkey reads the trimmed text into s. It then treats both IME_ACTION_SEARCH and IME_NULL as a search trigger. For a hardware Enter key, the listener is called with IME_NULL once per key event: once for ACTION_DOWN and again for ACTION_UP. Both calls pass the check, so the empty-keyword toast or the search runs twice.

I'll keep IME_NULL accepted so hardware Enter still works. For it I'll act only when the event is null or its action is ACTION_DOWN. The null check matters because an IME can send IME_NULL without a KeyEvent, and I don't want to drop that case. IME_ACTION_SEARCH stays unconditional, since the soft keyboard sends it once. Filtering on ACTION_UP would also work, but acting on down matches the usual response to Enter. I should check that KeyEvent is imported. The return value for the up event still needs a look, so the key isn't passed on elsewhere. A test should press Enter once with an empty and a non-empty keyword and confirm one toast or one search, and that the soft search action still triggers once.